When a screenshot capture returns nothing, sharing can still attach a temp.jpg left on disk by an earlier share, so users may send an unrelated old screenshot. A failed capture should leave no stale image behind, so only the current screen is ever shared.

In the screenshot callback, onComplete saves the bitmap to /mnt/sdcard/fsj/screenCut/temp.jpg only when bmp is non-null. A null bitmap writes nothing. The comment there says the existence check that follows then finds whatever temp.jpg is already on disk, so a previous share's image gets reused. The path is fixed, so every share overwrites or reuses the same file, and that is the cause.

The simplest fix is an else branch that deletes that same path when bmp is null. Then the existence check sees no file and does not share a stale one. I'm not adding a per-share filename or a timestamp check, because the existence check already decides, and a missing file is the signal it understands. delete() on a missing file just returns false, so the first run is fine. I'll update the comment to describe the new behaviour. A test should pin that a null bitmap leaves no temp.jpg at that path. What the caller does when the file is absent still needs a look.